The local variable names in the connection/property class make the code hard to follow. The property-file reader uses str, str1 and str2 for the raw line, the key and the value. A debug-print switch in both connection methods is called isCaseSensitive even though it has nothing to do with case. Other locals are named fr, yes and str even though each holds something specific. Please give these locals names that say what they hold, so the parsing and tracing logic can be read at a glance. Behaviour must not change at all: same parsing, same output, same return values.

The property reader loops over lines with in.readLine(). It cuts each line at the first "!", splits it at the first "=", and trims both sides. Then it compares the left side case-insensitively against a long list of keys such as driverName, url, db, c4type, exec and level. Right now that line is str, the key is str1 and the value is str2. With nineteen comparisons of the form str1.equalsIgnoreCase(...) assigning new String(str2), it is too easy to confuse which is which when reading or editing. I want these to be line, key and value.

The worst name is in the two connection methods. A local boolean isCaseSensitive is set to false and guards five System.out.println trace lines for driverName, url, login and passw. The existing comment already says it is just a flag that prints only when switched on here. The name suggests something about identifier case and could mislead someone into thinking it matters for SQL. Calling it trace matches what it does. I am not changing its value, and I am not turning it into a field or a configurable setting. That would change behaviour and go beyond a rename.

The smaller ones follow the same idea. In the delete routine, fr holds the result of f.delete(), so deleted fits. In the JDataStore check, str is the database product name, so productName. In outStat, str collects the counter summary passed to x4cdstat.outStat1, so stats. In isReadOnly, yes becomes readOnly.

Each of these is method-local, so the rename cannot be seen from outside the class. I still need to check each new name for a clash with a field or another local in scope. The likeliest spots are key and value in the reader, whose method I only know by its loop body, and trace in the two connection methods. If the class has a field named trace, the local would shadow it. That is harmless here, since the old flag was local as well, but worth a glance. The only other loop variables beside these are indx and level, and they stay as they are.

Some edge cases depend on the exact order of operations, so I keep it untouched. A value containing "!" is cut short. Only the first "=" splits. A non-numeric level throws out of the loop into the catch with earlier settings applied. A level outside 0..2 is skipped with continue. The x4type line sets driver defaults that later explicit lines override. All the explanatory comments stay word for word, so they keep describing the same code.

No test should change outcome. If there is a round-trip test, it should still pass unmodified: writePropertyFile output read back gives the same fields, "#!---CINDA---" is skipped, and a value with "!" is truncated. It is also worth confirming that outStat still produces strings like " x4s:3 >> c4d:1 >>" and sends nothing when all counters are zero. Finally, a compile check confirms no reference to an old name was missed.